The ad lifecycle and consent code is very hard to read and maintain. It logs through a helper whose methods are single letters (o, p, q), posts work through handler getters called a() and b(), and casts the consent manager to a class named I1_2 whose fields are x, w and y. These helpers also sit under a com.google.android.gms.internal package path, which is not the app's own code. I want these helpers named for what they do and moved into the app's own packages. Behaviour must not change: the same log tags, messages and levels, and the same scheduling and consent flow.

In the activity lifecycle observer, every callback logs with A1_2.o, and the consent step also logs with A1_2.p. Scheduling goes through Zt.a(), where refresh tasks are posted, delayed and removed and the popup show task is cancelled or set up. Zt.b() is used only in onActivityPostCreated, to post TaskRunnable code 5 for the consent check. That method casts manager.consentManager to I1_2. If x is already non-null, it sets w to true and returns without posting anything. From the other callers I can read what each name means. o is debug level, p is info and q is warn; BannerAdListener uses q for a failed load. x holds the ConsentInfo, w records that a check was asked for again, y is the FeatureFlags ads manager, and a(activity) loads ads once consent allows it.

The behaviour is fine. What is wrong is that nobody can follow it without keeping that mapping in their head, and the helpers live under a third-party package path. So I will move the consent class into the app's ads package as ConsentCheck, with fields consentInfo, askedAgain and adsManager and the method loadAdsIfAllowed. Logging becomes AppLog with d, i and w. The handlers become AppHandlers.main() and AppHandlers.background(). Before I commit to those names I need to confirm what Zt.a() and Zt.b() actually return, so the names describe them correctly.

I could leave the old classes in place and only add comments, or I could call android.util.Log directly at every site. Comments do nothing about the foreign package path. Calling Log directly spreads level and tag choices across many files and loses the single point where logging can be tuned. A plain rename and move keeps one helper for each concern and gives readable call sites.

The most important pitfall is handler identity. removeCallbacks only cancels tasks posted to the same Handler. The observer removes refreshTask and showTask that BannerAdListener and other code posted, and the reverse also happens. So every call site has to move in the same step. If any code is left on Zt.a(), AppHandlers.main() must return the very same Handler instance, or a pause will miss a pending refresh. The level mapping also has to stay exact, with o to d, p to i and q to w, so that filtered logs look the same. The consent branch must keep its early return when consentInfo is set, and it must still post task code 5 on the background handler.

Other code changes with this. ConsentCallbacks holds the consent manager, reads its consentInfo and calls loadAdsIfAllowed on every failure. BannerAdListener uses the handler and the log helper. TaskRunnable case 5 probably reads or writes the consent fields by their old names and needs a look, as does whatever builds FeatureFlags.consentManager. Anything else that imports A1_2, I1_2 or Zt has to be updated too.

Tests should pin down the consent branch. A post-create call with consentInfo already set should set askedAgain and post nothing, and one with it null should post exactly one task. Repeating the call for the same activity should do nothing. A resume more than 3600000 ms after the last load should post the refresh at once. Otherwise, with a non-zero refresh interval, it should post after refreshMillis minus elapsedMillis. A pause followed by a resume must leave no duplicate refresh pending, which shows that posting and removing go through one handler. Finally, each log call should come out at the level it had before.